The driver app's shared application object has been reorganised: it now keeps its runtime state in a tax meter object and a tracker state object, and it exposes a resource URI helper. The utility class with toasts, sounds and notifications still reads the old visibility flag, the old pending-notification text field and the old sound-URI helper, so it no longer fits the application class. Its toast and sound helpers, and the notification that waits for the driver to return, should work again against the new state. The utility class also needs an info-level log helper.

The toast helpers in this class post a runnable to the main handler. When the runnable runs, it checks `CustomApplication.instance.state.appVisible` and shows the toast only if that flag is set. The two sound variants use the same check to choose between a toast plus `playSound` and a fallback path. The notification builder gets its sound from `app.getSoundUri`, and it saves the notification text in `state.notificationText`. The reworked `CustomApplication` has none of these. It has `taxMeter`, `trackerState`, `getResourceUri` and `playSound`, and no `state` field.

The new home for each old member is clear from how `MainActivity` uses them. It sets `taxMeter.isRefreshing` to true in `onResume` and to false in `onPause`, so that flag now means the screen is visible. In `onResume` it also reads `taxMeter.lastSyncTag`, shows it as a toast and clears it, which is the job the pending notification text used to do. So I point the four visibility checks at `taxMeter.isRefreshing`, store the notification text in `lastSyncTag`, and build the sound URI with `getResourceUri`. I could add a `state` alias back onto the application class, but that would leave two flags that can disagree about whether the app is visible. I would rather have one source of truth. I also add `logMessage`, which logs at info level under the same "TaxiDriver" tag as the error helpers.

The flag is still read when the runnable runs, not when it is posted, so a toast posted just before `onPause` is still suppressed. I keep the existing comment that says so. The try/catch around each runnable stays. Other callers of the old members elsewhere in the project probably need the same renames and still need a look. A test should check three things. With `isRefreshing` false, no toast is shown and the notification text ends up in `lastSyncTag`. With it true, the toast is shown and the sound is played. The notification's sound URI should match `getResourceUri(soundId)`.